The redeem screen binding calls its included progress view `layoutRedeemProgress` and names that view's children stop1, guide1, tvStop1Price and so on. Neither matches how the layout names them. Callers need the binding names to follow the layout ids. The points row around the points text also needs to be reachable from the binding so the screen can work with it.

Today `RedeemFragmentBinding` stores the included progress binding in a field called `layoutRedeemProgress`, but the constructor parameter it is assigned from is already `redeemProgress`. Inside `RedeemProgressBinding` the names are generic: guide1–3, progressRedeem, stop1–3, tvStopNPoints and tvStopNPrice. I am renaming the field to `redeemProgress` and the child fields to the tier-based names: guidelineTierN, progressBar, stopperTierN, tvTierNPoints and tvTierNPriceOff. Any code that reads the old names probably needs updating too, and I still need to look for those callers.

The wrapper `LinearLayout` around `tvPoints` has no field yet. The implementation already keeps some views, such as `btnMyVouchers`, only on itself because the base class has no field for them. For this one I want callers to reach it through the base type, so I am adding `llPoints` to the base as a non-final field. That needs the `LinearLayout` import. The implementation fills it with `root.findViewById(R.id.ll_points)` rather than through the constructor, which is why the field cannot be final. If that id is missing from the inflated layout, `llPoints` ends up null. A test should check that `llPoints` is non-null after inflation and that `redeemProgress.progressBar` resolves.